The remote-control screen's click handler no longer builds. Several members it relies on have been renamed elsewhere, and it still uses the old names. These include the counter state fields, the controller's current-counter stream, the negative-button dialog listener, the service's stop call and the activity's ad dialog field. The screen's buttons need to keep doing exactly what they did before: step the counter down or up, open the reset dialog, stop remote control and restart, and dismiss the dialog. Until the handler matches the current names, the app cannot be built or shipped.

The handler switches on an integer tag. Tags 1 and 2 read the shared `CounterState` from `activity.viewModel.controller.manager`. Tag 1 takes a minimum and clamps a target with `Math.max` against the state's upper field. Tag 2 takes the current turn minus one, floored at 0 when the turn is 0, and clamps it the same way. Both then walk the devices, but only while the state says control is active. Tag 3 reads the controller's current counter value to prefill the reset dialog. Tag 5 stops the remote control service. Tag 6 dismisses a dialog on the activity. All of these still use names that have changed: `minimum`, `maximum`, `current`, `controlled`, `currentValue`, `DialogButtonListener`, `RemoteControlService.stop` and `activity.dialog`.

The other call sites tell me the new names. The activity already reads `manager.count` as the upper bound in its save path and observes `controller.currentCounter`. So `maximum` maps to `count`, and `currentValue` maps to `currentCounter`. By the same renaming, `minimum` becomes `state`, `current` becomes `turn` and `controlled` becomes `started`. The dialog field becomes `adDialog`, the service call becomes `requestStop`, and the cancel listener becomes `DialogDismissListener2` with the same tag 7. I could add the old names back as aliases on `CounterState` and the controller. I'd rather not, because that leaves two names for one field while callers like the activity have already moved to the new ones.

The edge cases have to behave exactly as before. In tag 2 a turn of 0 still gives 0, not -1. The target in both cases is still the larger of the upper bound and the computed value, and nothing is sent to devices unless `started` is true. Tag 3 still falls back to 0 when the counter stream has no value yet. I should also check that `requestStop` really stops the service the way `stop` did, and doesn't only signal it. I need to confirm that `adDialog` is always set before tag 6 can fire, since a null field would throw there. Any other file that still uses the old names will need the same update.

A test should pin the arithmetic for tags 1 and 2, and the no-op when `started` is false. It should check that tag 3 prefills 0 with no current counter. It should also check that tag 5 stops the service, finishes the activity and starts the relaunch intent with the "reset" extra set.